The "Range" icon in GradeIcon chooses its tint from two colours with unclear one-letter names, Color.g and Color.c. Nobody can tell from the code which colour means ranged and which means not ranged. The tint should use plainly named colours: red when the item is ranged, dark gray when it is not.

Right now GradeIcon draws the icon labelled "Range" with the tint `if (item.isRanged) Color.g else Color.c`. Those are Long-valued extension properties on Color.Companion, defined in the graphics helper file as r.g and r.c. The names say nothing about the colour. That helper file is also dropping those two properties, so this file has to stop using them along with their imports. I could keep the aliases, or read r.g and r.c directly. Either way the meaning stays hidden. I'll use Color.Red and Color.DarkGray instead, and remove the two imports.

One thing to check is the type. The old values were packed Longs, and Color.Red and Color.DarkGray are Color values. I still need to confirm that the tint parameter takes a Color. The argument order doesn't change, so the trailing 432 and 0 stay the same. A test should show that a ranged CommentItem renders the icon in red and an unranged one in dark gray.